The broadcast message classes, starting with SilenceMessage, are built on library types with unclear one-letter names. Readers can't tell what the annotations or overridden methods mean. They should use the standard Google API client JSON model so they are readable and match the other broadcast messages.

Today SilenceMessage extends com.google.a.a.d.b. It marks alarmId, timeStamp and originDeviceId with @r and @h, and email and secureType with @r only. It overrides g() with a covariant return. From the field shapes, @r probably marks a serialized key and @h marks a Long carried as a JSON string, and g() is probably a copy. None of that is obvious from the names. I want the class to extend GenericJson, use @Key and @JsonString with the same split per field, and override clone() with the same covariant cast. I am not rewriting the message by hand with its own serializer, because the sibling messages use this base class, and keeping them on one model keeps the Message handling uniform.

PickupMessage and SyncMessage move the same way. SyncMessage also switches its server user to ClockUser and its b() override to set(). Any callers that still use g() probably need a look. A test should round-trip a SilenceMessage through JSON, check that the three Long fields come out as strings, and check that nulls survive. It should also confirm that clone() returns an equal SilenceMessage.